On the product promotion page, tapping the add-to-cart button while the server answers with garbage (for example an HTML gateway error page instead of the expected response) gives the user no feedback. They should be told the add did not go through, and a screen test should pin this behaviour down so it stays that way.

The screen tests already cover commit buttons that stay visible and cart-add calls that are never made. They do not cover a cart add that reaches the server and gets back an unusable answer. The cart add on the promotion page is probably handled by a callback that only acts on a parsed success. That would explain why a bad payload is dropped quietly and the user sees nothing happen. I'd rather pin this at the screen level than unit-test the parser, because what matters is what the user sees. I still need to look at the promotion activity's error path and check that it raises a toast when parsing fails.

The test logs in, then has StubServer answer "mobile.merge.cart.item.add" with an HTML 502 body. It launches ProductPromotionActivity with a title extra and clicks "iv_add_cart". It asserts exactly one call was made, so the failure is not a request that was skipped or retried. It then asserts through Robolectric's ShadowToast that some toast appeared. I check only that the toast exists, not its exact text, so rewording the message won't break the test.